The template editor sheet never updates its state views. The error card, loading card, text-editing controls and preview never follow the editor state, and the tools menu never follows its own state either. These views should track their state flows while the sheet is started, as the other collected parts already do.

In the view setup of TemplateEditorFragment, several TemplatesListSuspendLambda collectors are launched through launchOnLifecycle at Lifecycle.State.STARTED. Kinds 3 and 4 are two of them. Kinds 0 and 2 drive the state's views (the error, loading, text-editing or preview cards) and the tools menu. Nothing starts those two kinds, so their collectors never run, and those views stay as they were first inflated. The existing comment near kinds 3 and 4 already states the pattern: each kind only runs if the fragment launches it.

The fix launches kinds 0 and 2 the same way, right beside 3 and 4. Using the same STARTED-bound launch keeps collection stopping and restarting with the view lifecycle, the same as the other kinds. Starting them elsewhere, such as from an observer, would risk collecting twice or outliving the view. I should check that no other path starts kinds 0 or 2 and then doubles the collection. A test should check that changing the editor state switches which card is visible, that the tools menu updates, and that after a stop and restart each change is applied only once.